The base dialog fragment's dependency-injection hook is named showQuote, yet its only job is to pull dependencies from the Dagger AppComponent. The misleading name makes subclasses confusing to read and implement. Give the hook a name that says it injects.

In MvpDialogFragment, onAttach calls the abstract showQuote with the App's component. The Javadoc already says this method pulls dependencies from the Dagger component, and the subclass bodies just call appComponent.inject(this). The name is simply wrong. It probably dates from an unrelated feature and makes readers expect quote-display logic. Renaming it to inject matches both the Javadoc and what the overrides do. It also keeps the timing the onAttach comment relies on: errorHandler and lifecycleDelegate must be set before onCreateDialog.

Because the method is abstract, every subclass override has to be renamed too, including DeliveryMethodDialogFragment and CurrencyDialogFragment. Otherwise compilation fails, so the compiler will find any I miss. Behaviour should not change. CurrencyDialogFragment injects more than once, which is a separate issue that still needs a look. A test only needs to confirm that dialogs still get their dependencies injected when attached.